MultiCallback still reaches into internals of the classes it uses: single-letter LiveData methods for the speech transcript, and direct fields on the ID3 scratch buffer and on the extractor input's peek position. Those members are no longer exposed, so the callbacks need to use the public accessors instead. Transcription appending and ID3 tag peeking should keep working exactly as they do now.

Today the speech callback appends each non-null transcript alternative to the recorder's transcript with calls named k and d. These appear to be a setter and a getter, but the names are unclear. The ID3 peeking loop reads the ten-byte header through scratch.data, copies it into the first-tag buffer the same way, and when it finishes it rewinds by assigning input.peekPosition = 0 before advancing the peek position by totalSize. Each of these depends on a member that is probably no longer reachable. The fix is to switch to the named public API: setValue and getValue on the transcript, getData() on the scratch buffer, and resetPeekPosition() on the input.

I prefer this to keeping or re-exposing the fields, because resetPeekPosition() lets the input keep its own buffering consistent. I still need to check that resetPeekPosition really puts the peek position back at the read position, the same effect the assignment to zero has here. The behaviour should not change. A getValue of null still concatenates as the text "null", just as before. Tests should check that the transcript gains a space followed by each new string, that the first tag decodes from the copied header, and that after peeking, the peek position equals the summed tag size.